The connection manager notifies each push channel of events through methods whose names end in an unexplained "2" (onConnected2, onDisabled2, onMessageSent2 and so on). The channel state machine behind them uses names such as onStatus, onCode, onClose and onConfig, which say nothing about the event that triggers them. The background tasks that connect and close sessions also take a meaningless extra byte argument. This makes the event flow hard to follow and easy to wire up wrongly. Each notification should carry the name of the event it reports, consistently from the manager down to the channel states, with no change in behaviour.

The manager's state machine tells channels about every network event it handles. The connected state's bind path calls onConnected2 once epochConfirmed is set. The disconnect path calls onDisconnected2 when the epoch was confirmed and onConnectionFailed2 when it was not. The epoch IQ result calls onConnected2 on every channel. Log acknowledgements go to onLogAcknowledged2, disable errors to onDisabled2 (with the "hard" attribute or false), tickles to onTickleReceived2, fetch results to onGetMessagesSuccess2 or onGetMessagesFailed2, token results to onNativePushTokenAcked2, and network changes to onNetworkAvailable2 and onNetworkUnavailable2. None of these names is wrong about the event, but the "2" suffix is unclear and suggests a second, competing set of methods. On the channel side the states implement State2, whose methods are named onStatus, onCode, onClose, onConfig, scheduleReconnect and the like. Someone reading a call site cannot tell which state handler it reaches.

The root problem is that two vocabularies describe one set of events. My plan is to rename the state interface to ChannelState and give each handler the event name: onLogAcknowledged, onMessageSent, onDisconnected, onGetMessagesFailed, onNativePushTokenAcked, and so on. NoOpState switches to the new names. The PushChannel entry points then drop their suffix and match the state methods one to one. In this file that means only renaming the calls; the arguments, conditions and ordering stay as they are. The integer passed to onMessageSent still comes from parsing result[1]. The hard flag still comes from the disabled element's attribute.

I could keep the suffixed PushChannel methods as thin forwarders and rename only the states. That would leave the confusing layer in place, and it is the layer this file talks to. A single consistent name across manager, channel and state is simpler to trace. I also want to drop the (byte) 0 argument from the ConnectTask and CloseTask constructors. Its purpose is unclear and it is always the same constant, so each task takes just the manager. ConnectTask still builds its session from the capptain_server setting and still reports to onConnectResult.

One thing to watch is that the manager also has a listener with onConnected and onDisconnected, from the ConnectionCallback interface. After the rename, channel.onConnected() and listener.onConnected() sit next to each other in the epoch-result path, as do channel.onDisconnected() and listener.onDisconnected() in the disconnect path. They are different types, so they will not collide, but the order must stay the same: channels first, then the listener. The disable branch that loops over channelsByAppId and calls closeIfNoActiveChannel inside the loop before clearing the map is untouched. The same goes for the unguarded channelsByAppId.get(appId) in the token path; this work only renames.

Beyond the renames inside this class, PushChannel has to rename every one of these methods. I need to check that it has no existing method with a new name, such as a different onConnected or onDisabled, that would silently overload or conflict. Every state class that extends NoOpState or implements the old interface must move to the new signatures, with @Override kept so a missed rename fails to compile. Any other callers of the suffixed names or of the byte-taking task constructors also need a look.

Tests should pin down that behaviour is unchanged. A channel bound after epoch confirmation gets onConnected immediately, and one bound before it is notified only when the epoch result arrives. Closing after confirmation yields onDisconnected plus the listener call, while closing before confirmation yields onConnectionFailed only. A "disabled" error delivers the hard flag to the right channel. Network availability changes reach every registered channel.